The red packet dialog drives its Lottie animation and its coupon-claim request through one-letter method calls such as b(), d() and a(...). These names say nothing about what they do, and they probably do not match the public API of the Lottie and RxJava versions the project builds against. That makes the dialog hard to read and risky to change. The dialog should use the libraries' real, readable calls, and its loop, tap, claim, reveal and error behaviour should stay exactly as it is now.

When the dialog is shown, it sets the animation view to repeat without end and starts it with b(). On a tap it bails out if receiveBean is null or the tap is too fast. Otherwise it stops the view with d(), sets the image asset folder to "packet", loads packet.json, sets the repeat count to 0, starts the view again with b() and registers the dialog as a listener with a(this). It then sends getCouponReceive and attaches a BaseObserver through a(...). The error branch and onAnimationEnd both stop the view with d(). It is unclear what these single-letter names refer to. Judging from where each one is called, b() starts playback, d() cancels it, a(this) adds the AnimatorListener and a(observer) subscribes.

I am mapping each call to the library's own method: playAnimation, cancelAnimation, addAnimatorListener and subscribe. I could put a thin helper around the view, but that would just be another layer of names, so calling the library methods directly is clearer. The same rename is happening in the neighbouring code: StoreHomeFragment's QR view and banner, and DecorationDataRepository's Observable.zip, subscribeOn and subscribe. This dialog should follow that pattern. BaseObserver is moving to app.zalletix.common.observer in several files, so this file's import still needs a look. The mapping of each call must be exact, because swapping play and cancel would silently break the tap flow.

A test should pin down the current behaviour. The looping animation runs while the dialog is open. A valid tap replaces it with the one-shot packet animation and sends exactly one claim request. onAnimationEnd reveals obtainConstrain only when dataLoaded is true. The error path shows the error view, hides obtainConstrain, cancels the animation and hides the view.